After an activation request, the response handler writes the activation state, bind status, deposit amount and VIP flag to shared preferences through the view's context, then notifies the view. If the screen is gone when the response arrives, the app crashes and those values may never be saved. The values should always be saved, and the view should be notified only while it still exists.

Today the onNext handler in DeviceActPresenterImpl calls view.getContext() for every SPTool.put. Those calls store SP_DEVICE_IS_ACT (10 for a zero deposit, 1 otherwise), SP_BIND_DEVICE_STATUS, SP_DEVICE_ACT_AMOUNT and SP_IS_BY_VIP, and the handler then calls view.setRequestReturn. If the view has been cleared by the time the response lands, probably through a detach method that nulls it, the first preference write already throws. Nothing gets persisted. The presenter has a context field, so the handler can use it the same way CashBankPresenter and UserHomePresenterImpl do, so I'll write preferences through that and leave the view out of persistence. Then I'll guard only the setRequestReturn call with a null check. I prefer this to skipping the whole block when the view is null, because the device's activation and VIP state are real server results that other screens read.

The sibling presenters get the same guard on their view callbacks. I still need to check how context is assigned, because it must not be null when the response arrives. A test should detach the view before delivering a success body and assert two things: the four preferences hold the expected values, with 10 vs 1 depending on a zero deposit, and no exception is thrown.